The data-binding classes for the year item and the other screens still refer to the binding component and the data-binding tag id through unclear names (l.l.f_2, l.l.m.a.dataBinding). These do not match the androidx data-binding library the project depends on. They should use the library's real types and resource id, so the bindings read clearly and line up with the library.

Right now YearBinding takes its binding component as an l.l.f_2 in both the public and the private constructor. After mapping it tags the root with l.l.m.a.dataBinding. I can't tell what those names stand for. Every other binding class (WebViewBindingImpl, NoteBinding, FaqsBinding and the rest) uses the same pattern, so the change has to go across all of them together. Otherwise the superclass constructors and mapBindings calls probably won't agree on parameter types. I'll use androidx.databinding.DataBindingComponent as the parameter type and import it. I'll use androidx.databinding.library.R.id.dataBinding as the tag key.

I'm not adding a local alias for the id. The fully qualified reference keeps clear of the app's own R, which is already imported. Behaviour shouldn't change: the slot count of 2, the TextView at index 1 and the invalidateAll call all stay the same. SingleTextBaseBinding and its callers probably still need a look to make sure they accept DataBindingComponent. A test should inflate the year layout and check that the root's dataBinding tag returns this binding.